The JSAPI record page ignores two things the module promises. If a page registers "click" or "doubleClick" listeners through JSAPI.addEventListener, tapping or double-tapping the camera preview on the record page does nothing, and no coordinates come back. The savePath passed to JSAPI.open is also ignored, so every recording lands in the default folder. I want taps and double taps on the record page's preview to reach those listeners with the touch position. I also want recordings to go into the folder that savePath names, with the default folder used only when savePath is absent. Apps depend on both to build their own controls and to find the files.

Today RecordActivity wires listeners only to the record and hide buttons, so nothing listens for touches on cameraShowView. JSAPI keeps the registered click and double-click contexts in private instance fields, and the activity has no reference to the module instance, so it cannot reach them. On the file side, JSAPI.open already forwards a "savePath" extra, but it is the raw option string, possibly an fs:// style path. RecordActivity never reads that extra. videoDir() always builds its folder from FileUtils.getSDCardPath().

For the taps, I will attach a GestureDetector to cameraShowView through an OnTouchListener. onDown must return true, or the detector never sees the rest of the gesture. I use onSingleTapConfirmed rather than onSingleTapUp, so a double tap does not also fire a single click. onDoubleTap goes to the double-click callback. Because the activity has no handle on the module, the two contexts become static package-level fields in JSAPI, read alongside a static clickCallBack. clickCallBack reports {x, y} as ints in preview pixels, and it passes false to success so the callback stays registered for later taps. That is simpler than threading a module reference through the Intent, which cannot carry it. A null callback has to be tolerated, since a listener may never have been registered.

For the path, JSAPI.open should resolve savePath to a real absolute path, create the folder, and pass its parent directory. It should pass an empty string when savePath is not given. RecordActivity stores the extra and makes videoDir() use it when it is non-empty, with TextUtils.isEmpty covering both null and empty. The existing mkdirs still runs, so a missing folder is created either way. Loop mode's timestamp naming is untouched.

Tests should pin down several things. With savePath "fs://clips", the intent carries the absolute path of files/clips, and that directory exists. A later start reports files/clips/a.mp4 as the video path. A tap followed by a double tap on cameraShowView yields exactly one click and a doubleClick, each with the right integer coordinates. A shared tap helper in the test Host replaces the local one in the UzVideoRecorder tests.